The choice picker dialog crashes the app when Android recreates it, for example after rotation or after the process is restored. The dialog has no no-argument constructor, so the system cannot rebuild it. After a recreate, the app should simply close the picker instead of crashing.

Right now ItemPickerFragment has only the three-argument constructor, which takes the DynamicFormQuestion, the CompletedFormQuestion and the ChoiceSelectionHandler. When the FragmentManager restores state, it creates fragments through reflection using a public no-argument constructor. That constructor does not exist, so restoration throws. Moving the question and handler into arguments would not fully help, because the handler is a live callback that cannot go in a Bundle. A restored picker could never report its selection anyway. The simplest honest behaviour is to let the system build the dialog with a no-argument constructor that delegates with nulls, and then close it in onCreate when request is null.

The edge case is the null request. Any code that touches request or handler before onCreate runs, such as a constructor reading input, must tolerate nulls. I still need to check the three-argument constructor body and onCreateView for that. A test should recreate the hosting activity while the picker is open and assert two things: there is no crash, and the dialog is gone afterwards.